The air conditioner widget's edit screen reaches the shared manager through its singleton property in every control click handler: power, mode, temperature up and down, wind speed and wind direction. We want these handlers to obtain the manager through one uniform, function-style accessor, so callers do not depend on the property directly and the way the singleton is reached can change later in one place. What the user sees must not change. Each button still produces the same next state, updates the control view and stores that state on the provider.

Today each click listener in `CreativityAirConditionerEditProvider` calls `AirConditionerWidgetManager.instance` and then one transition method: `togglePower`, `nextMode`, `increasedTemperature`, `decreasedTemperature`, `nextWindSpeed` or `nextWindDirection`. It passes in the current `state`. When the result is null, the nullable ones return early from the listener. Otherwise the listener calls `controlView.updateState(newState)` and assigns the result back to the provider's `state`. The `instance` property is a getter over `instanceLazy.value`, so the object is created the first time it is used.

I want the call sites to depend on a function accessor rather than the property. I'll add a small companion function, `getInstanceLazy()`, that simply returns `instance`. It keeps the same lazy initialisation and gives back the same single object. I'm choosing a thin wrapper over making `instanceLazy` public or turning `instance` into a function. Either of those would touch the manager's own API and every existing reader of `instance`, while the wrapper lets me move callers over bit by bit. The name is a bit unclear for something that returns the resolved instance, but it is the accessor other callers will share.

In this file the only work is swapping the receiver in all six listeners. The null checks, the view updates and the state assignment stay exactly as they are. Other places that read `.instance` probably need the same switch for consistency, and I still need to look for them. There are no new edge cases, because the wrapper hands back the same object that `instanceLazy.value` does. A test should check that the accessor returns the same object as `instance`. It should also check that each button still gives the same state change as before, including leaving `state` unchanged when the manager returns null.